On the close-RD screen, tapping close before the account details have loaded sends a close request with the missing fields filled in as the literal text "null". Close should do nothing until the details have actually arrived, so that no request goes out with empty values.

Right now the click listener on closefdTv calls confirmDetails() unconditionally. getDetails() fills the fields that confirmDetails and closefddetail send. The doc comment says that if close is tapped before it answers, those fields are still null. They are not caught, because string concatenation and JSONObject.put both accept null, so the server receives "null". Any tap before the response lands is affected, and so is any response that never succeeds.

I'll guard the click on FrequencyDescription. getDetails sets that field last, and only once the response is 200 and every field has been read, so a non-null value means every field is present. Checking every field instead would work but is noisier. Disabling the view would also need re-enabling logic that I'd rather avoid. I'll rewrite the comment to state this rule, because a later reordering of the assignments in getDetails would break it. A test should check that tapping before the response and after a failed response sends nothing, and that tapping after success sends the request.